The shared presenter base class names its attached-view field `view` instead of `mView`. Presenters such as BindPresenter still refer to `mView`, so they no longer line up with the base class. Every presenter should use the new name, so the project builds and results still reach the screen.

In onTaskResult, after calling super.onTaskResult and dismissLoading, BindPresenter checks that the result and the attached view are both non-null. It then switches on the task id. For 1008 it calls onRequestStart on success and handleNetResult on failure. For 10014 it calls onRequestEnd on success and handleNetResult on failure. All of these go through `mView`. With the base field renamed, each of these references has to become `view`, or the class probably won't compile. I'll keep the logic exactly as it is: the null guard, the switch cases and the success/failure branches. Only the identifier changes. I won't add a local alias or a getter here, because the other presenters are updated the same way, by direct substitution.

RegisterStepOne, RegisterStepTwo, SnAccount, Login and InStockList need the same rename. Any other subclass of BasePresenter probably does too, and I still need to search for leftover `mView` uses. There's no new behaviour to test. A build, plus a check that success and failure still dispatch to the view, is enough.